Section pages cannot build their headers for topic, profile and franchise sections. The page asks the section header view for each kind, but the header view has no way to produce them. A topic section should show its tag and follower count. A profile section should show the avatar, name, description and metrics, and tapping a metric should respond. A franchise's pages should carry a bar with the franchise title and, when present, who promotes it, on the franchise's own background colour. Tapping that bar should open the franchise's section when it has one. Without these, those pages have no proper header.

Today SectionHeaderView is only a container. It holds an optional FLToolbar at the top, and it lays out a header view and a one-pixel bottom line at the bottom through layoutAboveBottom. The bottom line goes first, and its returned height lifts the header view to sit just above it. SectionPageView already relies on more than that. It calls topicHeader(section), profileHeader(section) and franchiseHeaderActionBar(...) on the header view, adds the result as a child, and stores it in the headerView field. For profiles it also sets overlay and sometimes shows bottomLineView. None of those three builders exist, so I need to add them.

For the topic and profile headers I inflate the existing section_topic_header and section_profile_header layouts into TopicHeaderView and ProfileHeaderView, then bind them with setItem(section). The profile header also gets a metric click listener, so tapping a metric does something. That listener is a small class, SectionHeaderView$1, and its name is unusual. Its behaviour and its getMetricTypes implementation, which ProfileHeaderView now queries for the clickable types, still need a look. I inflate with a null parent, so the root's XML layout params are dropped. When the page calls addView, the params come from generateDefaultLayoutParams, which returns defaultMarginLayoutParams(). I am making that method public, probably because outside code needs the same defaults.

The franchise bar has no layout resource. It is simple enough that I build it in code: a vertical LinearLayout padded on all sides by R.dimen.item_space. It holds an FLTextView with the franchise title and, only when promotedBy is non-null, an FLLabelTextView with that text. Both are coloured R.color.white, since the page switches to white icons for this case. A separate layout file would be an option, but building in code keeps the conditional second line and the data-driven background in one place.

Edge cases, each guarded separately:
- If renderHints is null or has no headerBackgroundColor, the bar keeps the default background. Otherwise ColorUtils.parseHexColor sets it. How that parser treats a malformed string still needs checking.
- A null promotedBy gives a one-line bar.
- A null remoteId leaves the bar with no click listener. Otherwise SectionHeaderView$2 is attached with remoteId, title and item to open the section.

The caller reads franchise.parentItem.groupRenderHints directly, so a null parentItem would fail there rather than in my code. I leave that for the page to handle. The builders stay package-private and final, which matches how the page already reaches into bottomLineView and headerView.

Tests should check several things:
- topicHeader and profileHeader return views of the expected types, bound to the given section.
- The profile header has a non-null metric listener.
- The franchise bar has one child without promotedBy and two with it, and both texts are white.
- The bar is clickable only when remoteId is non-null.
- The background is applied only when a header colour is present.
- A header added without explicit params receives margin layout params and is laid out just above the bottom line.